The generated protobuf adapter for ShopifyInventoryItem, along with other message adapters such as DraftOrderItem, DraftOrderItemChange and BrandLeadAdminView, refers to its scalar adapters through opaque names like j_3, p_3 and f_3. When reading the size, encode, reverse-encode and decode paths, nobody can tell which wire type each field uses without tracing what those names point to. I want every field in these adapters to name the standard scalar adapter it uses directly. The wire format and field tags must not change, so previously encoded data still round-trips.

Right now ShopifyInventoryItem's adapter sends each field through one of three short identifiers. j_3 handles id. f_3 handles tracked and requiresShipping. p_3 handles sku, cost, countryCodeOfOrigin, provinceCodeOfOrigin, harmonizedSystemCode, createdAt and updatedAt. These names show up in four places: encodedSize, the forward encode to ProtoWriter, the reverse encode to ReverseProtoWriter, and decode. The meaning of j_3, p_3 and f_3 is unclear from their names. Going by the property types, id is a Long, the booleans are Booleans and the rest are Strings, so they probably stand for the int64, bool and string scalar adapters. That is an inference, and I still need to confirm it against their definitions before I rely on it.

The problem is readability and the risk that comes with it. A comment in this file says the field numbers in encode have to match encodedSize and decode, or a round trip drops or misreads fields. That invariant is much easier to check by eye when each line states its wire type. With opaque names, a reviewer can't spot a field paired with the wrong adapter. The same names appear in DraftOrderItem, DraftOrderItemChange and BrandLeadAdminView, so the fix should be consistent across all of them.

I plan to replace each opaque reference with the named companion constant: INT64, STRING or BOOL. One alternative is to keep the short names and add comments, but comments drift. Another is to rename the aliases locally, but that just leaves a second indirection. Referring to the canonical constants makes each line self-describing, and it matches what the other message adapters will use. This only works if j_3, p_3 and f_3 really are those same adapter instances. If any of them wraps extra behaviour, such as a different default or a custom size computation, swapping it out would change the bytes. So I need to check that before making the edit.

Several things stay exactly as they are: the tag numbers (1 through 10), the ascending write order in the forward encoder, the descending order in the reverse encoder with unknownFields written first, the unknownFields appended last in the forward encoder, and the rule in decode that the last occurrence of a tag wins and unknown tags go to readUnknownField. Null fields still contribute nothing, because the encodeWithTag and encodedSizeWithTag semantics do not change. The file's imports probably need INT64, STRING and BOOL brought into scope. Once no usage of j_3, p_3 and f_3 remains anywhere in the project, their declarations can go too.

Outside this file, the same substitution applies to DraftOrderItem, DraftOrderItemChange and BrandLeadAdminView, and probably to other generated messages that use these aliases. BrandLeadAdminView has tags 99 and 100 and an enum field at tag 13 that falls back to an unknown varint. The enum handling stays as it is. Only the scalar adapters change.

For tests, I want round-trip coverage on ShopifyInventoryItem with every field set, checking that decode(encode(x)) equals x. The encoded bytes should match those produced before the change, pinned as a fixed byte string. encodedSize should equal the actual encoded length, and the forward and reverse writers should produce identical bytes. A message with all fields null should encode to just its unknown fields. A stream with duplicate tags should decode to the last value. Unknown tags should survive a round trip.